The CPU-info reader in AbsExchangelibs, getCPUInfo, uses meaningless local names such as str1, str2, localBufferedReader and arrayOfString. These names make it hard to see that it reads /proc/cpuinfo line by line and splits each line into a key and a value. Rename the locals so the method explains itself, and keep its behaviour exactly the same.

getCPUInfo opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads line by line, skips empty lines, and splits every other line on ":". The trimmed first part becomes the key in a HashMap. The value is the trimmed second part, or "" when there is no colon. The reader is closed inside the try block and closed again in the finally block when it is non-null. The logic is fine. The trouble is that str1, str2, localBufferedReader and arrayOfString say nothing about their roles. I'll rename them to cpuInfoPath, line, reader and keyAndValue and change nothing else.

I am deliberately leaving the behaviour alone. That means the raw HashMap declaration, the double close and the keep-only-the-second-piece handling of values that contain extra colons all stay as they are. Switching to try-with-resources or tightening the parsing would be separate changes that deserve their own review. Every use sits inside this one method, so no other code needs to change. Because it is a pure rename, the existing behaviour is the contract. A test, if one exists, should still see identical map contents for sample cpuinfo text, including blank lines and key-only lines.